When I open a saved listing and tap an image in its detail slider, the gallery always opens at the first image, not the one I tapped. It should open at the tapped image, the same way it already does for listings opened from search results.

GalleryActivity fills its pager along two paths, and each ends with a callback that runs on the UI thread. One path loads images from URLs, and the other loads saved image data. Both callbacks set adapter.images and call notifyDataSetChanged. Only the URL path then calls detailSliderViewPager.setCurrentItem(startPosition, false), and a comment there says saved images open at the first page. So a saved listing ignores the position sent in the intent. The fix is to make the saved path also jump to startPosition, non-animated, right after notifyDataSetChanged. The stale comment goes with it. Setting the item before the adapter holds the images would probably be clamped to page 0, so the call has to come after the data arrives, as it already does on the URL path.

For tests, I want the detail-to-gallery flow shared between the detail tests and the saved-listing test. The saved test should then check that tapping the second slider image opens the gallery at index 1. The shared helper should wait until the gallery's page count matches the slider's, not assume a count of three.